The image-wall entries and industry/service entries on a merchant's detail record are currently defined as inner classes of the detail model. They are not static, so an entry cannot be created without an existing detail object, and serializing an entry also carries the whole enclosing detail along. Both kinds of entry should become standalone model types that any screen can create, pass around and serialize on its own. The personal profile screen, which shows a merchant's service/price list and photo wall, must keep showing the same content after the move.

Today `DetailInfo` holds `imgWallList` and `industryInfoList` as lists of its own nested types, `ImgWallList` and `IndustryInfoList`. The comment on `ImgWallList` says it is a non-static inner class: building one outside the model needs `detail.new ImgWallList()`, and serializing one also serializes the enclosing `DetailInfo`. `IndustryInfoList` is probably declared the same way. In `PersonalActivity` I import both nested types and use them for the service/price list passed to `LvPersonalForJobAdapter` and for the `ArrayList` cast of `info.getImgWallList()` that feeds the photo grid and the `SquareInfo.PictureInfo` list.

I plan to move both types out into their own top-level classes in the model package, `ImageInfo` and `IndustryInfo`, and point `DetailInfo`'s fields, constructor, getters and setters at them. I prefer this over simply marking the nested classes `static`. A static nested class would remove the enclosing-instance problem. But the names `ImgWallList` and `IndustryInfoList` describe a list when each one is a single entry, and other screens such as `QuickPlaceOrderActivity` already want to hold one selected industry entry on its own. Separate classes with singular names fit that use better. The field names and accessor names on `DetailInfo` stay the same, so anything that fills the model by field name should probably keep working. The mapping still needs a look to confirm that.

In this file the work is mechanical. I swap the two imports, change the element type of the list given to `LvPersonalForJobAdapter`, change its generic parameter and constructor signature, change the local in `getView` that reads `getIndustryName()`, and change the cast on the photo-wall list. The `ShelvesCouponInfo` import stays nested because that class is not moving. `PersonalSecondActivity` and `QuickPlaceOrderActivity` also change, and every remaining reference to the old nested names across the project has to go, or the build breaks.

A test should check three things. A `DetailInfo` whose image and industry lists hold entries still round-trips through Java serialization. An entry can be built and serialized with no detail object around it. The accessors used here, such as `getIndustryName()` and the image path, still return what was parsed. On the profile screen, the service rows and the photo-wall count should match the data.